EnableFlagAction and its sibling click actions extend and implement types with unclear names, d3.i_2 and c3.a_2. Their entry point is c() and they return T2.k_2.a. They should read as ordinary Kotlin no-argument callbacks, so maintainers can see what they are and how they are called.

Today EnableFlagAction extends d3.i_2 and implements c3.a_2, with a constructor that passes an arity through. Its c() sets BatterySettingsScreen.adTopEnabled to Boolean.TRUE and returns T2.k_2.a. The shape is that of a zero-arity Kotlin lambda, which is Lambda plus Function0, with invoke() returning Unit.INSTANCE. So I'll extend kotlin.jvm.internal.Lambda, implement Function0, rename c() to invoke(), and return Unit.INSTANCE. The behaviour stays exactly the same, and repeated calls still leave adTopEnabled true.

I'm doing this for every sibling action in app.ui at once, including HelpClick, the Disable and Toggle actions, Q_2 and FirstStartReset, so they all share one callback type. Wrapping each action in an adapter would keep the unclear types around, so I'm not doing that. Callers that invoke c() or expect c3.a_2 probably need updating and still need a look. A test should call invoke() and check that it sets adTopEnabled to true and returns Unit.INSTANCE.